PrefixedShareConsumer is typed against an opaque interface, iq.e_2, and builds its share text through an unclear helper call. It should implement the RxJava 3 Consumer directly, like the other share consumers, and build the prefix, blank line and link text plainly.

Today PrefixedShareConsumer implements iq.e_2. In accept it casts the incoming value to a String link, hands ShareUtils.shareText the result of android.support.v4.media.c_2.b(this.prefix, "\n\n", link), and then calls ShareUtils.trackShare. The meaning of both names is unclear from the call site. The neighbouring consumers, such as ActionConsumer, IssueShareConsumer and CommentShareConsumer, are moving to io.reactivex.rxjava3.functions.Consumer, so this class should implement that same type.

I'll replace the helper with plain string concatenation, prefix + "\n\n" + link. That keeps the order of prefix, empty line, link that the comment describes, and nothing else in accept changes. One edge case needs care: concatenation turns a null prefix or link into the text "null", and I can't tell from here whether c_2.b does the same, so that still needs a look. Any caller that subscribes this consumer should be checked against the Consumer type. A test should pin that the shared body is exactly prefix, two newlines, then the link, and that trackShare runs after shareText.